New folders are supposed to appear at the top of the folder list. The normal path already places them first, before the current minimum order. But when the orders have run out of room and everything must be renumbered, the new folder ends up at the bottom instead. The fallback should also place it first, so placement stays consistent.

Right now HandleNewFolderAction checks OrderHelper.needsReorderAll(minAndMax.second, null), which only asks whether there is room after the current maximum. If there isn't, it saves the new folder with Long.MAX_VALUE, renumbers every folder, saves them, and copies the last folder's order onto the action. The else branch, going by its comment, orders the new folder with no previous neighbour and the current minimum as its next neighbour, so it places folders at the front. The fallback checks the wrong end and puts folders at the back, which is inconsistent. It also means the fallback can fire when the front still has room, and can miss the case where the front has none.

I'll make the check mirror the else branch by calling needsReorderAll(null, minAndMax.first). The new folder then gets a Long.MIN_VALUE placeholder, and after reorderAll I take folders.get(0)'s order. This relies on getFolders("") returning folders sorted ascending by order, which I'd still confirm. The comment needs updating to match. A test should push the minimum order down to the limit, add a folder, and check that it comes out first with a valid order that matches its saved row.